The add-client-detail test sometimes fails without any real defect. Two illness records are saved for the same customer at the same time, and the test expects them back in a fixed order. It should accept either arrival order and still check both records' contents.

The test fetches the stored CustomerIllnessRecord rows for the new customer. It checks that there are two of them. Then it assumes index 0 has jichu "多饮多尿" and index 1 has fenji "1级". The activity sends both illness records at once, so the fake backend can store them in either order, and the positional asserts fail now and then. I still want to know that each value belongs to a distinct record, not only that some row contains it.

My plan is to pick whichever row has the matching jichu as the first record and read fenji from the other one. The size check of 2 comes first, so the "other row" is always well defined. If neither row carries "多饮多尿", the fallback picks row 1 and the jichu assert still fails. That keeps the test strict. The Schedule asserts after it also index tasks by position, and they probably deserve the same look.